The SNMP agent's XML configuration still reads, caches and invalidates its document through the old XML config cache package, while the rest of the utilities are moving to a single config-file cache. With two caches, the agent may keep editing and saving a document that the shared cache no longer considers current, and a config-file change announced through the shared mechanism probably never reaches the agent's copy. The agent configuration should read, edit, invalidate and read properties through the same shared config-file cache as everything else. Its visible behaviour should otherwise stay the same.

Today XmlAgentConfig gets its document from XmlConfigCache.readFile(this._configFileObj) in getXmlConfigObj, and every accessor and mutator goes through that method. These include the attribute getters and setters, the add and remove operations for trap sinks, views, groups, users and proxies, getElementsAttributes, getElementByName, save(OutputStream) and doSave, which pass the document on to the private save. The stale marking after a write calls XmlConfigCache.setFileStale, and doGetPropertiesProps calls XmlConfigCache.getProperties. The class comment says the same: the document is read through XmlConfigCache.

The problem is that the config-file machinery is being consolidated in com.fenbetix.util.config. The new ConfigFileManager MBean handles a change by calling ConfigFiles.setFileStale(key) and then notifying the listeners for that key. If the agent keeps going through the old cache, that stale marking probably never drops the document the agent is holding. The agent would then keep editing and saving an outdated in-memory copy, and two caches could each hold their own view of the same file. The agent has to share one cache with the manager.

The fix is to change the types and call sites and nothing else. XmlConfig becomes XmlConfigDocument, and XmlConfigCache.readFile, setFileStale and getProperties become the ConfigFiles methods of the same names. I considered reaching the cache through the MBean, using the static ConfigFileManager helpers with an MBeanServer. That would tie the agent config to a registered MBean and a server reference it does not have today. It would also send every small read through server.invoke. A direct static cache call keeps the current structure, including the comment on getXmlConfigObj that each call goes through the cache so edits apply to the current document. That guarantee only holds if the cache is the shared one.

I want every method to behave as before. The null check after getXmlConfigObj stays in every method, in case the new readFile can return null. I still need to confirm whether ConfigFiles.readFile returns null or throws for a missing file, and if it differs from the old cache, the false or null return paths change meaning. save(OutputStream) still reads the document before checking the stream, so an unreadable config still throws IOException even when the stream is null, as its comment says. The private save(XmlConfigDocument, OutputStream) keeps its policy: a negative delay never saves, zero writes at once, and a positive delay goes to a ConfigSaver thread. After the write it still marks the file stale, now in the shared cache. doGetPropertiesProps still catches any exception, logs "properties node not found" and returns null.

The other pieces are the imports and the class comment, which should name ConfigFiles. I also need to check that XmlConfigDocument offers the same element lookup, add, remove and write methods the old XmlConfig did. The bodies are unchanged apart from the declared type, so any missing method will show up as a compile error. Other users of XmlConfigCache elsewhere in the project need a look too, so they do not keep a second cache alive for the same file.

A test should pin down that an edit made through XmlAgentConfig, such as adding a user, is visible to a later ConfigFiles.readFile of the same file. It should also check that ConfigFileManager.configFileChanged, or ConfigFiles.setFileStale, on that key makes the agent's next read reload from disk instead of returning the old document. Two smaller checks are that properties come back through ConfigFiles.getProperties, and that a negative save delay still leaves the file untouched.